When a seller edits an existing product and changes its name, the new name does not end up on the stored product. Price edits persist, but renames seem to be lost. Renaming a product should be saved, and the edit test should check that it is.

ProductEditActivity builds the product from the form on submit. It sets product.name from nameInput, along with price, code and description. The product model also has a defaultName field that the edit path never touches. My guess is that the stored "name" the backend keeps, or what gets serialised for it, comes from defaultName rather than name. That would explain why a rename is dropped while a price change goes through. The simplest fix is to copy the edited name into defaultName next to where name is set. I'll still check how the model serialises and whether localized names depend on defaultName, so I don't clobber something else.

The existing MarketTest edit scenario already opens the editor for the seer product, changes the price to 470 and checks the stored price. I'll extend it to also type a new name, "Seer fish (king)", into nameInput before submitting. Then I'll assert that BackendStub's products model returns that string for "name". The parentheses in the name also check that ordinary punctuation survives the round trip.